Entering a wrong security key when adding a unit shows the wrong-credentials message, but the app keeps quietly trying the same failed connection in the background, again and again. A brand-new connection that never came up should end with its error and not be retried. Automatic reconnects should stay for links that were working and then dropped. Without this, a mistyped key keeps a futile connect loop running and clutters the logs.

Today `magnaDidError` logs the error and calls only `closeInternal()`. As the comment says, `is_target_state_connect_` is left set, so `delayedDoReconnect` schedules another attempt whenever the app still wants the connection. That is right for a link that was up and then broke. It is wrong for a first attempt that fails on bad credentials, because the same key gets retried with no end.

I need to tell those two cases apart. I'll add a `was_connected_` flag. It is cleared in the connect request, next to where the topics and `psk_identity_` are set, and set to true in the state handler when the socket reaches `Connected`, before `subscribeAllPending()`. On error, if the flag is set I keep `closeInternal()`. Otherwise I call `close()`, which probably also drops the target state so the reconnect check finds nothing to do; I should confirm that in `close()`. I considered deciding by the error text instead, but the transport doesn't give a reliable way to spot a wrong key. "Was it ever up" is the simpler rule.

The flag is reset only by a new connect request, not by reconnects. So once a link has been up, later failed reconnect attempts still count as "was connected" and keep retrying, which is intended. The delegate is still told of the error after the socket is closed. The test should type a wrong key and wait for the wrong-credentials message. Then it clears the log, idles for a while, and asserts that no log line ends in "state = Connecting".